Two problems in the audio repository. First, on devices older than Android Q, album art lookups come back wrong or empty. The album table is queried by the track's id instead of the album's id, so the wrong album or no album matches. Second, each time a duration or bitrate is read from a file, a native metadata retriever is opened and never released. When the cursor finds no row, it is also left open. Large libraries scan many files, so these leaks add up. Album art should resolve for the correct album, and scans should not leak native resources.

Below Q, getAlbumArtUri queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI. Its selection is MediaStore.Audio.Media._ID with the audioId as the argument. In the albums table, _ID is the album id, so this compares a track id against album ids. It returns either an unrelated album's art or nothing. The fix is to select on MediaStore.Audio.Albums._ID and bind albumId. The method's comment also says the lookup is keyed by audioId, so I'll correct it to albumId to match. I'm keeping the audioId parameter because callers probably pass it and the Q branch ignores it anyway. Whether it can be dropped later needs a look at the call sites.

The cursor only gets closed on the path where moveToFirst succeeds. When no row matches, it is returned as null without being closed. If getString or getColumnIndex throws, it is not closed either. Wrapping the body in cursor?.use closes it on every path and still yields null when query itself returns null. The explicit cursor.close() inside the success path becomes redundant. Closing an already closed cursor is harmless, so I can leave it for now. The null ALBUM_ART to empty Uri behaviour stays as it is.

MediaMetadataRetriever holds native resources until release() is called. None of the three places that create one ever call it: readDuration, and the two duration == 0 fallbacks in the scanning code. In the fallbacks I'll construct the retriever before the try and release it in a finally. That way release runs whether setDataSource or extractMetadata throws or succeeds. The catch still maps any failure to 0, so the existing behaviour stays the same: one loop keeps an Audio with duration 0, and the other drops rows still at 0.

In readDuration, the whole body sits inside an expression-level try/catch that returns 0. I'll nest an inner try/finally around setDataSource and extractMetadata so release runs before the outer catch maps the exception to 0. Constructing the retriever stays inside the outer try, so a failing constructor still yields 0. I'm not changing which metadata key it reads in this pass.

For tests on a pre-Q emulator, getAlbumArtUri for a track whose album has art should return that album's art path. A lookup with an album id that does not exist should return null. With a fake or spied retriever, a test should confirm that release is called exactly once on success, on a missing key (the !! throw), and when setDataSource throws. It should also check that the returned value (0 on failure) does not change.